The audio-related fields in DetailsActivity have names that hide their meaning. The British recording code sits in a field called last_value_audio, the two play buttons are play_baudio and play_aaudio, and the 0–3 availability code is called enability. Readers have to decode which button plays which accent and what the state number stands for, and comments have to explain names that should explain themselves. DetailsFragment uses the same names, so its fields should change to matching names too. Behaviour must not change at all: the same buttons, drawables, URLs and states as today.

DetailsActivity holds two audio codes read from the database. The British one comes from retrieveaudiohashcode and is stored in last_value_audio. The American one comes from retrieveamericanaudiohashcode and is stored in american_audio_value. The button bound to R.id.play is play_baudio and handles British audio. The one bound to R.id.play2 is play_aaudio and handles American audio. An int called enability is set to 0 when both codes are non-null, 1 for British only, 2 for American only and 3 for neither. ProgressTask reads it in onPostExecute to restore the enabled state and normal drawables after a playback. doInBackground builds the British folder URL from last_value_audio when pressed_button is 1, and the American one otherwise.

Nothing here is broken. The problem is that the names carry no meaning. "last_value_audio" sounds like a cached or previous value, but it is simply the British code. It sits right next to a local last_value that means something unrelated: the image drawable name built from value. The b/a prefix on the buttons is easy to misread, and "enability" is not a word. The existing comments already spend effort translating these names, for example "1 British only (last_value_audio)". That is a sign the names should do the work.

I'll rename the fields to british_audio_value, play_british_audio, play_american_audio and audio_availability. These match the american_audio_value naming that already exists, so the pair becomes symmetric. I'm choosing a pure rename over folding the duplicated availability blocks into a helper or replacing the int with an enum, even though the code clearly invites both. The same four-branch if/else appears twice in onCreate, and four matching if blocks appear again in onPostExecute. Consolidating it would change structure and raise the risk of altering behaviour, and the goal here is readability with zero functional change. That cleanup can come separately, once the names are clear.

Every use has to change: the field declarations, both findViewById assignments, both setOnClickListener calls, both copies of the availability block, and the repeated reassignments of the British code inside the image and no-image branches. ProgressTask needs the same treatment across onPreExecute, doInBackground and onPostExecute. The comments change with the names. The note about pressed_button now refers to play_british_audio and play_american_audio. The availability comment drops its parenthetical, because the new name makes it unnecessary. The onPreExecute comment now refers to audio_availability. Strings such as the URL folders and drawable resources stay exactly as they are.

DetailsFragment duplicates this state with the same old names, including its own enability and last_value_audio. It gets the identical renames so the two classes read the same way. I still need to check whether anything outside these two classes reads those package-private fields, such as enability or last_value_audio on an instance. If something does, it has to be updated as well, or it will not compile.

For verification, the build compiling is the main check, since any missed reference fails immediately. Beyond that, a test or manual pass should confirm that each of the four availability states still enables and draws the buttons correctly, both on load and after ProgressTask finishes. It should also confirm that pressing R.id.play still requests the British folder with the British code, and R.id.play2 still requests the American folder.